During registration, the random code the user enters and the app checks on the phone-and-code screen is thrown away. The registration screen then logs in with an empty value in its place. The server should receive the code the user actually entered.

On the btn_down branch, CheckPhoneAndRanActivity reads the phone and the random code from the two fields. It rejects an empty code first, then an empty phone. It sends the check, and in onReceiveData it starts RegistActivity with only "phone" as an extra. After that the code is gone. RegistActivity's call to mYFHttpClient.login passes an empty string in the slot where that code probably belongs. So the value the user typed never reaches the login request.

The simplest fix is to hand the code along the same way the phone already goes. I will make mEtRandomCode final so the anonymous callback can read it, and add it to the intent under "loginCode". RegistActivity then reads that extra and passes it to login. This activity still does not finish.

A test should drive registration with a known code and confirm that the login request RegistActivity sends carries that code, not an empty string.